Several home screens, among them Life, Rights, Venture, EJob, ESchool and the image viewer, each keep their own static Volley request queue for loading banner images. The result is one queue per screen class, each with its own worker threads and disk cache, all doing the same job. The app should use one request queue that every screen shares, so that images load through the same pipeline.

Right now Life.initData checks a private static RequestQueue sQueue. If it is null, it creates one with Volley.newRequestQueue(getApplicationContext()). It then builds an ImageLoader on that queue with a new BitmapCache and fetches the banner into lifeImage. Rights, Venture, EJob, ESchool and ImageShower each have a copy of the same lazy-init block, each with its own sQueue. So the app probably starts one Volley queue per screen class, and each queue runs its own dispatcher threads. The comment in EJob even says the queue "is not shared with other screens."

I could hoist the lazy static into one helper, but the application object is the natural owner of something that lives as long as the process. So I'll expose MyApplication.getRequestQueue() and have every screen call it. In Life, that means I delete the sQueue field, the null check and the RequestQueue and Volley imports, and import MyApplication instead. The placeholder drawables and the URL stay the same. MyApplication has to be registered in the manifest. It also has to create the queue before any activity's onCreate runs, otherwise getRequestQueue() may return null. That part needs checking. The ImageLoader and the BitmapCache are still created fresh on each call, which is unchanged. A test should confirm that two screens get back the same queue instance and that the banner still loads on each.